The constructor parameters of the web-browser launch entry have misleading names: the first is called a description title but is really the button text, and the last two are called a command and arguments but are really a folder and a file to open in the browser. Please name them for what they are, without changing behaviour, so callers stop getting the argument order wrong.

Both constructors of FSWebBrowserLaunchEntry take DescriptionTitle, DescriptionText, gJButtonText, gCommand and Arguments. They pass them, in that order, straight to FSGenericLaunchEntry. That base constructor treats its slots as button text, description text, description title, directory and command. So the values already land in the right place, and only the names are wrong. FSViewProductInformation confirms the real meaning: it passes the product-info button string first, then the description, then a doc folder and db2lib.htm as the file. I will rename the parameters to buttonText, description, descriptionTitle, dir and file and keep the positional forwarding. Reordering the parameters instead would break every existing caller for no gain. The optional anchor parameter and mAnchor stay as they are.

The base class has the same problem, with descTitle and desc named the wrong way round in its signatures and javadoc, so I will align those too. FSDescriptionPanel's vague desc2 will become title, and the FSViewProductInformation comment will say folder and file instead of command and arguments. A test should build an entry through each constructor and check that the button label, description body and title come out unchanged, and that the anchor is still appended.